Kotlin callers construct ApiException with only a kind and a message, sometimes adding an error code or a field list. The Java class offers no such short forms, so those calls fail to compile. They should work, with the same defaults as the full constructor.

Today the only general constructor takes the kind, message, code, fields, a Long and an int defaultMask. It substitutes defaults for the arguments whose mask bits are set: bit 4 makes the code "", bit 8 makes fields an empty list, and bit 16 sets a default for retryAfter. Kotlin code such as TicketRepository's checkReadable and checkWritable passes `code = "readOnlyMode"` as a named argument. Kotlin does not allow named arguments when calling a Java constructor, and it cannot leave out trailing Java parameters. So I add three overloads, for (kind, message), (kind, message, code) and (kind, message, code, fields). Each one delegates to the mask constructor, passing null in the omitted slots and the matching mask: 28, 24 and 16.

Delegating keeps the defaulting logic in one place instead of repeating it in each overload. The Kotlin call sites switch from named to positional arguments. Other callers that use named arguments probably need the same edit, and I still need to check them. A test should confirm that the two-argument form gives an empty code and empty fields, that the code form keeps the code but empties fields, and that every form gets the same retryAfter default as the mask constructor.